The toolkit class xo still carries a one-line wrapper, y, that only forwards to MotionScale.of and hides what the caller reads. The zoom frame loop should read the duration scale directly so the code says what it does, and xo should keep only the helpers that do real work.

Today xo.y takes a CoroutineContext and returns MotionScale.of(context) unchanged. Its only job is to give the call a short, opaque name. In ZoomFlowCollector the kind 1 branch computes the scale once with xo.y(scope.f()) and then reuses it for every frame. I am already renaming the unclear names in that loop: hi1 becomes ScaledFrameReceiver, jv becomes ScaledFrameCallback, tp.F becomes scope.isActive, and np.w becomes FrameClocks.clockOf. Leaving xo.y in place would keep one last opaque hop.

The plan is to have the collector call MotionScale.of directly, then delete y from xo along with its CoroutineContext import. I will also trim the class comment so it no longer mentions reading the duration scale. Nothing else should depend on xo.y, but I still need to search the project for other callers before removing it. The result is unchanged because the wrapper added no logic. A test should check that the frames built in one run all carry the scale read once at the start of that run.